WithGirlInviteDialog, the guest invitation dialog, is written against short, opaque names: c07, c2, i07 and x1. They cover event bus registration, the subscriber annotation, the API-level annotation and the nullability annotation. Nobody can tell at a glance what `c07.f().t(this)` or `@i07` does, and IDE nullability and lint checks get no help from them.

The dialog should read in terms of the real greenrobot EventBus and AndroidX annotation APIs. The sibling dialogs and fragments that use the same pattern should be brought into line too. Runtime behaviour must not change.

Right now `onCreate` calls `c07.f().t(this)` and `onStop` calls `c07.f().y(this)`. `onEventBus(InviteEvent)` carries `@i07(threadMode = ThreadMode.MAIN)` and `@c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. The Bundle and ViewGroup parameters and the `onCreateView` return are marked `@x1`. `ThreadMode` is already imported from org.greenrobot.eventbus, which tells me what `i07` stands for. The sibling files show `c07.f().o(...)` posting an event. So `c07.f()` is the default bus, `t` is register, `y` is unregister and `o` is post. `c2` takes an `api` argument the way RequiresApi does, and `x1` sits exactly where Nullable belongs. I'm confident in that mapping. Where these names come from is unclear, and it doesn't matter for the rename.

I'll use the library types directly: `EventBus.getDefault().register/unregister`, `@Subscribe`, `@RequiresApi` and `@Nullable`. I won't add a project wrapper around the bus. A wrapper is just another indirection, and hiding behind one is the problem I'm fixing. The unused unnamed imports go, and the androidx and greenrobot imports come in. Each replacement has to be the same call, so registration stays in `onCreate` and unregistration stays in `onStop`. I'm not moving that pairing in this pass. Whether the placement is right is worth its own look later.

The annotation swap carries the real risk. greenrobot finds handlers by its own `@Subscribe`, and `register` throws if a class has no such methods. If I annotate with a look-alike, the dialog fails at creation. The main-thread mode has to stay exactly as it is. `@RequiresApi` is only a lint hint and changes nothing at runtime.

The same mechanical replacement goes into InviteLoveDialog, SingleDogTeamSBDialog and BlinddatePersonalVideoFragment. SingleDogTeamSBDialog keeps its register in `onCreate` and unregister in `onDestroy`. BlinddatePersonalVideoFragment also swaps its `post` call. Any other class still using these names probably needs the same pass, which I still need to search for.

A test should check four things:
- Creating WithGirlInviteDialog registers it with the default bus without throwing.
- A posted InviteEvent reaches `onEventBus` on the main thread.
- `EventBus.getDefault().isRegistered(dialog)` is false after `onStop`.
- A missing "liveListInfo" argument still leaves the dialog showing only its layout.